The news list screen and its sibling fragments no longer line up with the shared helper and paging classes they call, so they no longer build cleanly. The way they post a bare status code to their UI handler and ask whether another page exists has to match the helpers the rest of the app now uses. Pull-to-refresh, load-more, offline notices and the end-of-list state must behave exactly as they do today. This matters because the news tab is the app's main screen and a broken build blocks every other fix.

Right now NewsFragment pushes status-only messages through AppUtils.sendEmptyMessage with the codes 0, 4 and 8. It sends 0 after a load finishes and when cached items are present. It sends 4 when the network is down on initial load or on reload. It sends 8 when a pull-down or pull-up happens offline. After a successful refresh it sets hasMore from pageInfo.hasMorePages(), and that flag later feeds refreshListView.setHasMoreData. The same patterns sit in GalleryFragment and NewsListFragment. The messages that carry data already go through the three-argument AppUtils.sendMessage(handler, what, obj). So the code uses two names for what is really one operation, and the paging check uses yet another name.

The fix is to align every call site with a single vocabulary. Status-only messages become AppUtils.sendMessage(handler, what), next to the data-carrying overload. The paging check becomes pageInfo.hasNextPage(). I could keep a sendEmptyMessage wrapper or an alias on PageInfo instead, but that keeps two spellings alive in fragments that are otherwise copies of each other. It is cleaner to change every caller in the same step. I still need to confirm that the two-argument overload exists in AppUtils and delivers a message with only what set, so that the handlers' switch branches for 0, 4 and 8 fire as before. I also need to confirm that hasNextPage means the same thing as hasMorePages. If they differ by one page, load-more will either stop early or never stop.

The sibling fragments need the same work. GalleryFragment uses its own codes, including 2, 3, 5 and 6. NewsListFragment has the same message calls, its ViewStateHelper calls and its PageInfo use. NewsCategoryFragment also depends on the helper package. All of them have to compile against the same helper set, or the build still fails.

A test should check three things. After a refresh with more pages available, setHasMoreData receives true. When the page info says there is nothing more, it receives false. When the network check fails in the pull-down handler, the pull-up handler or the reload click, the handler gets exactly code 8 or 4 with no attached object. Code 0 should still arrive at the end of onPostExecute and after cached items load.